The demo app has no Application of its own, so the SDK never gets the app's attach, create and configuration-change callbacks. The plug-in config is instead read lazily in XXSDK.init, and crash keeping only works because the test calls onAppCreate by hand and resets the SDK through reflection. The app should hand its real lifecycle to the SDK, as a game integrating it would.

Today XXSDK.init(Activity) loads developInfo from XXPluginFactory when nothing has attached the SDK. That hides the missing Application. I am giving the demo app an Application class that forwards attachBaseContext, onCreate and onConfigurationChanged to XXSDK. With that in place, init no longer needs the fallback, and the fallback comes out. Keeping it would let a broken integration look fine.

The tests change with this. Under Robolectric, the app's Application is probably created for each test, once the manifest names it. Then onAppCreate runs at startup, and the crash test no longer has to call it itself or save and restore the default uncaught handler. That also makes the reflective wipe of XXSDK's application field in tearDown pointless, so tearDown stops throwing ReflectiveOperationException and drops the Field import. I still need to check that the manifest really registers the class. I also need to check that XXSDK, a singleton kept across tests, behaves when onAppCreate runs again for each new Application, so the crash handler is not stacked or tied to a stale app. The crash test should still show that the crash uploads once at the next start and the activation once per app. Now it goes through the real Application path.